Generating the share image from the life-plan share view is unreliable. It measures, lays out and draws the view on a background thread, and Android expects view work on the main thread, so the image can come out wrong or the app can fail. The view work should happen on the UI thread. The listener should still be called off the caller's thread, as documented.

Right now createImage spins up a new Thread and does everything on it. It forces measure with UNSPECIFIED specs, lays out, creates an RGB_565 bitmap sized to the measured view, draws into a Canvas, and then calls listener.onSuccess if a listener is set. Measuring, laying out and drawing a FrameLayout and its children off the main thread breaks the framework's threading rules. Text layout, view state and invalidation are not meant to be touched from other threads, so the result can be inconsistent or a child view can throw.

The fix is to post the measure, layout and draw onto a Handler built on Looper.getMainLooper(). That works whatever thread the caller is on, and the drawing stays on the UI thread. Once the bitmap exists, I hand the listener callback to a new Thread so onSuccess still runs in the background, keeping the contract the javadoc describes. Listeners probably compress or save the bitmap, which suits a worker thread. The listener null check stays as before. Posting also means the work runs later, not during createImage itself. A test should check that the drawing happens on the main looper and that onSuccess arrives on a different thread.